The collection iterator's generating mode calls its seed and next functions through local callback interfaces (ActionCallback, DrawBlock). Across the module, lambdas are moving to the standard Kotlin function types, so these casts will fail at runtime. The iterator must accept standard Kotlin functions.

Today, in the generating mode, PersistentCollectionIterator computes the next value from the IteratorSpec. When state is -2 it casts seedFunction to ActionCallback and invokes it. Otherwise it casts nextFunction to DrawBlock and invokes it on the current value. After that it stores the result, and the state becomes 0 if the result is null and 1 if not. The callers and implementers around this code, such as PresetValueAction, ActionInvoker, MagnifierContent and ViewCallback, now implement Kotlin's Function0 and Function1. Those objects no longer satisfy the old casts, so the iterator would throw ClassCastException the first time it runs.

The fix is to cast to Function0 and Function1 and keep the same control flow. The null-termination rule stays as it is, and so does the current.getClass() null check before calling next. IteratorSpec should probably still be looked at, to confirm what the fields hold. A test should drive a generating iterator built from Kotlin lambdas and check three things: the seed is used first, each step applies next to the previous value, and iteration stops at the first null.